When a cube that has a people source is copied, the clone's people source gets the copied cube as its component but is never registered with the manager. It does not appear in the source lists or lookups, and listeners hear nothing about it. Copied sources should behave like any other registered source.

Right now the copy path looks up the original source with getPeopleSourceByCube(cube)!!, which throws if the cube was never registered or the source has moved. It clones that source and points the clone's component at nCube, and that is all. The clone never goes into the domain's entity map, listOfPeopleSourceEntity or cubePeopleSourceMap. So a later getPeopleSourceByCube(nCube) can't find it, and nothing is notified.

I'll register the clone the same way creation probably does. That means adding it to the entity manager's map, appending it to listOfPeopleSourceEntity, and linking it with addPeopleSourceCube(nCube, nPeopleSource). Then notifyMultiCreate with a single-element list. Using addPeopleSourceCube keeps the mapping logic in one place instead of writing to the map directly. I should check that addPeopleSourceCube doesn't also append to the list, which would give a duplicate. The comment needs updating, but it still holds that no command is returned for the clone. A test should copy a cube, then check three things: lookup by the new cube returns the clone, the list grows by one, and exactly one create notification fires.